The font and text-layout code in the game screen uses names that don't match what the values are. Two cached bytes called softKeyLeft and softKeyRight hold the line heights of fonts 0 and 1; they have nothing to do with soft keys. A "char width" query returns a line height. A "set text align" helper changes the font index, and a "slot value" lookup returns a font's line height. The menu, tutorial and dialog layout code relies on these, which makes it easy to misread. All names should say what they mean, and nothing should change on screen.

Right now, stage 7 of loading builds two BitmapFont objects from resources 4100 and 4101. Each gets a spacing of 2 and is stored in slot 0 or slot 1 of the SlotManager. Stage 9 then reads getSlotValue for slots 0 and 1 and caches the results in softKeyLeft and softKeyRight. Looking at how those values are used, they are clearly vertical metrics. measureText multiplies charWidth(font) by a line count and adds (count - 1) times lineSpacing. createRect rounds maxHeight plus lineSpacing down to a whole number of (getSlotValue + lineSpacing) steps. The scroll widget's scrollStepY is charWidth(1) plus lineSpacing. renderFrame shifts text up by 2 * softKeyLeft. Every one of these is a line height, so the names "charWidth", "slot value" and "soft key" all mislead.

The same goes for setTextAlign. It copies the current style, writes its argument into textStyle.fontIndex, and writes the style back. The argument is a font index, not an alignment, and setTextStyle also calls its first int "align" when it writes it to fontIndex. Callers pass 1 to get font 1 in scrolling dialog text, and anyone reading "align 1" will guess wrong.

My plan is a pure rename that keeps the same semantics. The two cached bytes become lineHeight0 and lineHeight1, after the font index they belong to. The SlotManager accessors become getLineHeight and setFont, and the renderer query becomes lineHeight. setTextAlign becomes setTextFont, and the parameter in both style helpers becomes "font". I also rename the local BitmapFont variables in stage 7 from leftItem/rightItem to font0/font1. I considered keeping the old methods as deprecated aliases, but these are internal helpers with a small set of callers. Aliases would keep the confusing names alive, so I'd rather update every call site. I'm also not changing any arithmetic, so casts, shifts and rounding stay exactly as they are. For example, ColumnMenu's odd/even adjustments on the height and createRect's integer division keep their current behaviour.

Other files have to follow. ColumnMenu uses charWidth for titleFont and itemFont in several height calculations and uses softKeyLeft to place the header string. PlayerState places its textRect using softKeyRight and calls setTextAlign in four message paths. TutorialScreen positions its rect from softKeyLeft and softKeyRight and calls setTextAlign. SlotManager and the text renderer need their method declarations renamed. I will also look for any other caller of getSlotValue, setSlot, charWidth or the old static fields. Because Java won't compile with a stale reference, the build will find anything I miss.

One edge case needs care. If some other code really uses getSlotValue or setSlot for something other than fonts, renaming them to font-specific names would be wrong. I'll check every call site before renaming, and split the method if it turns out to be used that way. The name "trans" in ColumnMenu's header drawing, passed as a font, is also unclear, but I'll leave it alone in this pass.

Since behaviour shouldn't change, a test should check that layout numbers stay the same. With the two fonts loaded, the cached lineHeight0/lineHeight1 should equal what the old fields held. measureText, createRect heights, the scroll step and the dialog textRect.y in PlayerState and TutorialScreen should give the same values for a fixed screen size. setTextFont should set fontIndex and nothing else, while setTextStyle still sets both fontIndex and color.